The DTOs in com.lorsaro.mpos.dto, such as UnitOfMeasureConversionDto, tag their fields with an annotation of unclear name, c.c.b.y.c_2, in place of Gson's own name-mapping annotation. JSON keys like "productID" and "uomid" should keep binding to these fields, and the code should be readable and build against the real Gson library.

Right now every field in UnitOfMeasureConversionDto carries c.c.b.y.c_2 with the JSON key: conversionFactor, productID, uomid, baseUOMID and id. Nothing says what that annotation is, and the keys differ in case from the Java names (productId against "productID", uomId against "uomid"). So if Gson does not treat the annotation as its name mapping, those fields silently stay null on deserialization. Gson's SerializedName is the standard way to map these keys. I'll import com.google.gson.annotations.SerializedName and put it on each field with exactly the same key strings, leaving field types, defaults and the Double-unboxing note as they are.

The same swap belongs in ResultWrapper, CustomerCategoryDto, UnitOfMeasureDto and StockTransferDto, and any new DTO like the warehouse receipt line should use SerializedName from the start. A test should parse a sample JSON object and check that productId, uomId, baseUomId, conversionFactor and id are filled in, and that a missing conversionFactor stays null.